If building the recipient list hits an error partway, the cached list keeps only the addresses added before the failure. Adding a new address also checks the line limit against that cached list, so it can undercount. The cached list should hold every address after a failure, and the limit should count the full address list.

Today the loop that fills `recipientList` catches any `Throwable`, logs it and stops. That leaves the cached list holding only the entries added before the error. `enterAddress` then compares `recipientList.size()` against `MAX_LINE`, and its comment says the list must already be built. If it is partial or stale, the limit check undercounts and lets the user go past `MAX_LINE`.

I keep the rule that any failure ends the loop, so I don't retry or skip single entries. In the catch I replace `recipientList` with a new `ArrayList<Address>` copied from `list`. It is a copy rather than a reference so later changes to either list don't leak into the other. In `enterAddress` I check `addresses.size() >= MAX_LINE`, so the limit no longer depends on how the cached list was built. I still need to confirm that `addresses` is always filled when `enterAddress` runs, and how it relates to `list`. The comments on both spots need updating too.

Tests should pin down two things. First, a failure in the middle of the loop leaves `recipientList` the same size as `list`. Second, `enterAddress` rejects a new entry once `addresses` reaches `MAX_LINE`, even when `recipientList` is shorter.